The smart video player that switches between direct media and YouTube is hard to work on. It drives both playback backends through short, unclear names and positional calls, such as single-letter setters, a string-command helper for YouTube, and manual edits to an internal listener set. Nobody can tell what a line does without tracing it, and any library upgrade can silently break it. I want the player written against the documented ExoPlayer and YouTube player APIs and the real layout binding names. Behaviour must not change: muted start, one backend at a time, and the same UI states.

Right now the player holds an ExoPlayer typed as `a0_2` and a YouTube player typed as `p60.e_2`. It pauses, mutes and loads YouTube by casting to `t60.e_2` and calling `b(impl.a, "pauseVideo")` and similar commands. It sets volume with `F0`, play-when-ready with `B0`, and prepare with `u0`. It stops and releases with `G0()` and `n()`. It builds the player through a builder guarded by `o6.a_2.j(!builder.s)`. It attaches the YouTube listener by locking an internal object and adding to its set. Each of these works, but none says what it means. The same opacity runs through `PlayerListener` and the lifecycle hookup on `hostFragment`.

The root problem is that the code leans on non-public shapes of the libraries instead of their public APIs. Every call site is therefore fragile and unreadable. The fix is to use what Media3 and android-youtube-player already expose. That means `ExoPlayer.Builder(...).build()`, `volume`, `setMediaItem(MediaItem.fromUri(...))`, `prepare()`, `playWhenReady`, `stop()`, `release()` and `addListener`. On the YouTube side it means `YouTubePlayerView`, `addYouTubePlayerListener`, and `pause`, `mute` and `loadVideo` on `YouTubePlayer`. `hostFragment` becomes a plain `LifecycleOwner`, and the view is registered with `lifecycle.addObserver(view)`. The binding is inflated with `DataBindingUtil.inflate`, and I refer to its fields as `playerView` and `controlsFrame`. I still need to confirm those match the layout ids.

I considered keeping the existing types and wrapping them in small named helpers. That would only hide the problem, so I'm rewriting against the public API directly. The anonymous YouTube listener `t60.a_2(this, 2)` becomes a named `YouTubeStateListener`. Once ready, it hands the player over and starts any `pendingLoad`, muted and at time 0. It maps PLAYING and BUFFERING directly, maps PAUSED and ENDED to IDLE, and maps errors to ERROR. `PendingLoad` and `PlayerCallback` get their own files. `PlayerListener` overrides `onPlaybackStateChanged`, `onIsPlayingChanged` and `onPlayerError`. Its "ready counts as playing" check now reads `playbackState`, `playWhenReady` and `playbackSuppressionReason` against `PLAYBACK_SUPPRESSION_REASON_NONE`, in place of a field compared to 0. An unclear call made just before that read is dropped, and I'll check it had no side effect the listener relied on. `getExoPlayer` returns `ExoPlayer`, so the cast in `loadMediaWithExo` goes away.

Several edge cases must survive the rewrite. The ExoPlayer is still created once, with the application context, and its listener is added only at creation, so events never arrive twice. YouTube loads still mute first, and direct media still starts at volume 0 until `setExoVolume` raises it. YouTube setup stays inside `runCatching`, and `youTubeUnavailable` still short-circuits to ERROR. The frame is cleared before the new view is added, so only one YouTube view is ever attached. A null `hostFragment` simply skips lifecycle registration. Release keeps swallowing errors. A load requested before the YouTube player is ready still replaces any earlier pending one.

Other pieces have to move with this. `PlayerListener` changes as above, and the layout or binding class probably needs the new ids. `VideoPlayManager` now sets a `PlayerStateCallback` over a `VideoTile`. It keys the tile by `videoId` and updates `state` in `refresh` when the key matches. That way the manager's state reflects what the player reports rather than only what it last requested.

Tests should pin down several things. A media load leaves volume at 0, sets the media item, prepares, and sets play-when-ready. Repeated media loads build exactly one player. A YouTube load on a ready player calls mute before `loadVideo(id, 0f)`. A load before readiness is queued, and only the latest one plays on `onReady`. The YouTube state mapping gives PLAYING, BUFFERING, IDLE for PAUSED and ENDED, and ERROR on error. In `PlayerListener`, state 3 with play-when-ready and no suppression gives PLAYING, while a suppressed ready state gives IDLE.